The comment media viewer binding cannot be driven through the generic data-binding route. Code that sets variables by id, such as a shared adapter or include, gets nothing: the loading flag and media bean are never applied, and nothing reports the failure. Its property-change notices also use fixed numbers that may not match the app's generated BR ids, so observers can miss or confuse changes. Both `loading` and `media` should be settable by their BR ids and should report changes under the matching ids, like the other generated bindings.

Today `setLoading` and `setMedia` store their arguments in `this.loading` and `this.media`. They set dirty flags 0x2 and 0x4 and then call `notifyPropertyChanged` with the literals 27 and 37. `executeBindings` reads the same two fields back. The class does not override `setVariable`, so any caller that binds by variable id falls through to the default and the view never receives its data. The literal ids are also brittle. `CommentViewerBinding` sends 37 for `commentMedia`, and `ReviewMediaItemBinding` sends 21 for its `media`, so these numbers clearly do not follow one shared table.

I plan to import `com.calvivel.app.BR` and use `BR.loading` and `BR.media` in the notifications. The compiler then keeps the ids in step with the generated table, so I avoid hand-picking new numbers. I also want to add a `setVariable` override that sends `BR.loading` to `setLoading` and `BR.media` to `setMedia`, and returns false for any other id. This follows the usual generated pattern and matches what the sibling bindings need. I also want to rename the backing fields to `mLoading` and `mMedia`, matching the m-prefix convention used elsewhere. That is probably what the `CommentMediaBinding` base declares, but I still need to check. `executeBindings` has to read the renamed fields, or it will silently bind stale or null values.

On edge cases, a wrong object type passed with a known id will throw ClassCastException. That is standard for generated bindings, and I accept it. A null value still goes through the setter, and `updateRegistration` handles a null observable. A test should check that `setVariable(BR.media, bean)` returns true and leaves the bean visible after `executePendingBindings`. It should also check that `setVariable(BR.loading, flag)` registers the observable, and that an unrelated id returns false.